In DeviceRepository, the parameter on addDevice and editDevice that carries the device's alert recipient is called `alerts`. That name hides what the value is: it goes to the server as the `alert_to` form part. The same parameter in the DeviceApi interface is named the same way. Rename it in both places to match the field it fills, so callers and readers know it holds the alert target, not a list or toggle of alerts. Requests must stay exactly as they are.

Right now addDevice and editDevice in DeviceRepository take a String `alerts`. They wrap it with buildTextBody and pass it into the DeviceApi methods at the slot annotated `@Part("alert_to")`. The name makes it look like alert settings or a collection. It is really who alerts go to, and that mismatch can lead a caller to pass the wrong value. I'm renaming it to `alertTo` so it lines up with the multipart key.

This is a pure rename. In Java, parameter names are not part of the method signature, and the annotation string `alert_to` stays the same. So the order of arguments, the request bodies, the image part built as `device_image`, and the Rx scheduling chain all stay the same, and callers need no edits. I'll rename the matching parameter in both DeviceApi methods at the same time so the layers read the same way. The Javadoc above addDevice talks only about userId, so it needs no edit. No new test is required. If an existing request-building test covers these methods, it should still confirm that the value reaches the `alert_to` part unchanged.